The private helper in the flash file lookup XML initialiser that turns a single equation such as "X=(1,2)" into a lookup expression has a parameter named Equation, with a capital letter. It reads like a type name, not a variable, and breaks the lowerCamelCase convention used for locals and parameters. The method also keeps the split values in an array called temp2, which says nothing about what it holds. I want the method to read cleanly and follow the usual Java naming. Its behaviour and output must stay exactly the same.

buildSingleEquation takes an equation string and an eqLookupType prefix. If the equation contains a comma, it strips the parentheses, splits everything after the first "=" on commas, and joins one eqLookupType(lhs,value,=) term per value with "|" inside outer parentheses. Otherwise it writes a single term. It checks "!=" before "=" because every "!=" also contains "=". The code itself works. The problem is readability: the parameter Equation looks like a class reference, and temp2 hides the fact that it holds the right-hand values of a set-membership test.

I'm keeping this to renaming only. Equation becomes equation and temp2 becomes values, and every use changes with them: the contains checks, the two replace calls that reassign the parameter, the substring and indexOf calls, and the array indexing inside the loop. I could also tidy other things the code suggests, such as the redundant "== true", building the string with a StringBuilder, or not reassigning the parameter. I'm leaving those alone so the change stays a pure rename that is easy to review and cannot alter the output. The Javadoc describes the behaviour, not the parameter name, so it probably needs no edit.

Since the method is private and the parameter name is not part of any signature callers depend on, nothing else in the project has to change. I still need to check that no other local in the method already uses the name values or equation. A test should confirm the output stays the same: "X=(1,2)" with prefix BDR still gives "(BDR(X,1,=)|BDR(X,2,=))". "A!=B" and "A=B" should give single terms ending in ",!=" and ",=" respectively. An equation with no operator should still take the invalid-operator branch.